In the area search for non-Seoul terms, a search that finds nothing or is too short wipes out the previously found area list. The list still on screen then no longer matches the stored results. Earlier results should stay intact until a new search actually finds matches.

Right now, when the term does not contain "서울", `mTempUo` is assigned straight from `ServerSideInfo.searchArea(searchWord)` before anything else is checked. Only afterwards does the code check that the term is longer than one character and that the result is non-empty before building a new `Fe1_1Adapter`. So an empty result, or a one-character term, still overwrites `mTempUo`, while the adapter from the earlier search stays in place. Anything that later reads `mTempUo` against the visible rows probably gets an empty or mismatched list.

I'll keep the search result in a local `found` list and assign it to `mTempUo` only inside the branch that builds the new adapter. That way the stored data and the displayed list always change together. Clearing the list on a failed search would also keep them in sync, but it would throw away results the user can still see. A null return from `searchArea` was already unguarded, and that stays as it is. A test should run a successful search, then a search with no hits and then a one-character term, and check that `mTempUo` still holds the first results each time.